The channel list adapter still casts every item it reads back to Music.Channel, even though its data list should already hold channels. The song and purchased-record adapters have the same redundant casts. These casts add noise, hide the element type, and can fail only at runtime. Item access should be typed directly so the compiler checks it.

Right now ChannelListAdapter casts each item to Music.Channel in three places. It does this in onBindItem through getItem(position), in findItemById while looping over dataList, and in getItemViewType when checking isLocalSelfCreateHolder. The casts imply that getItem and dataList return an untyped or overly general element. The plan is probably for the base adapter to become generic over its element type, so that getItem and dataList return Music.Channel here. With that in place the casts are pointless. Dropping them lets the compiler enforce the type and removes a runtime failure that could otherwise appear far from its cause.

I'll make only the casts go. The early return for self-create placeholders, the text comparison of "${channel.id}" against the id, and the choice between selfCreateViewType and channelViewType all stay as they are. SongListAdapter and PurchasedRecordAdapter get the same cleanup. Whether the base class and every subclass declare the type argument consistently still needs a check. A test should confirm that findItemById still matches a numeric id by its text form and that placeholder rows still get their own view type.